Across the app's Robolectric tests, reading the most recent request sent to a fake API endpoint is hand-written each time as "fetch the sent list, take the last element", along with extra List/Map imports. This is noisy and repetitive. Tests should express "the last request to this path" in one readable step, consistently across test classes.

In CheckerInfoActivityTest, after clicking rlTabRefuse, the await lambda calls ApiServer.sent("/inspector/carlist") into a local List<Map<String, String>>. It then checks that the entry at sent.size() - 1 has status "-1". The same size-minus-one idiom appears in many other tests: ReducePriceActivityTest, PersonHomeActivityTest, UserAttentionActivityTest, ReserveDialogActivityTest, EventListActivityTest and the market filter tests. I want a single static helper on AppTestSupport, next to await. It takes a path and returns the last sent map. Each of these call sites then becomes a one-liner.

Here the lambda collapses to comparing "-1" with last("/inspector/carlist").get("status"). The java.util.List and Map imports go away. ApiServer stays imported because the earlier assertion still reads sent(...).get(0). An empty list still fails, as before, because the old form also indexed into it. So the helper does not need to guard against that case.